The GUI tests each carry their own copy of the same helpers: a polling wait for a condition, and a block that refuses the JVM's exit around a click. The copies differ, and most of them only check that the exit was refused, not which status the program asked for. The shared test-support helper should provide both, so that each test states the exit status it expects.

Today the shared Ui class only looks up components and windows. TerminalMonitorViewTest has a private waitFor that polls a BooleanSupplier 100 times with a 100 ms sleep and then calls assertTrue. TerminalMonitorViewTest and ProvidersBrowserTest each install an anonymous SecurityManager whose checkExit throws, and they wrap the click in assertThrows. PDFSignerTest has a longer copy that records the status in an int array. That means the exit code is probably only checked in one of the three places. I'll put one waiting helper and one exit helper in Ui. The wait takes a Callable instead of a BooleanSupplier, so the lambda may throw, and it returns the first value that is neither null nor false. That lets it also wait for a found object, not only for a condition. It loops until a 30 s deadline with a 50 ms sleep and calls fail when time runs out.

The exit helper takes a small throwing Step interface, because Runnable can't carry checked exceptions. It records the status in checkExit, swallows the SecurityException, clears the manager in finally, and returns -1 if no exit was asked for. That way callers can assertEquals(0, ...). The catch only sees an exit requested on the calling thread; an exit on another thread isn't caught. The callers then drop their local copies and the Permission and BooleanSupplier imports, and ProvidersBrowserTest also uses window() for its start lookup. The tests should check for status 0 after Exit or dispose.